When a method called through a proxy built by ProxyUtil throws an exception, callers get a reflection wrapper exception instead of the real one. That breaks their catch blocks and hides the failure's cause. The proxy should pass through the original exception thrown by the proxified object.

Right now the InvocationHandler in ProxyUtil looks up the matching method on proxified.getClass() by name and parameter types and calls it reflectively with invoke. Any exception the target method throws comes back wrapped in InvocationTargetException. That wrapper leaves the handler, so Proxy passes it on. Because InvocationTargetException is a checked exception the interface doesn't declare, Proxy wraps it again in UndeclaredThrowableException. A caller catching, say, IllegalArgumentException never sees it.

I'll catch InvocationTargetException around the invoke call only and rethrow e.getCause(). InvocationHandler.invoke is declared throws Throwable, so that compiles. Catching around the whole handler instead would also swallow failures from getMethod or from the return-type checking that comes after. Other reflection errors, such as NoSuchMethodException or IllegalAccessException, keep propagating as before. A test should proxy an object whose method throws a runtime exception and a declared checked exception, and assert the caller catches that exact instance.